The shared form view model now exposes its group-payment state (first-service flag and group-payment flag) through function calls instead of properties, so the SBP me2me transfer fragment no longer compiles. It must build again and behave exactly as before.

Today the fragment reads `formFragmentViewModel.isFirstService` and `isGroupPayment` as properties in two places. One is `getFormParamsRequest`, which passes them to `FormParamsRequest.fromMe2MePush` together with `orderType` and `sbpRequestId`. The other is the button-label branch, which shows the remote `continue_btn` string for group payments and `btn_transfer` otherwise. The view model now has these as functions, so property access no longer resolves. I could add property wrappers to the view model to keep old callers compiling. That would leave two ways to read the same state, and the sibling fragments (charge, money-for-payday, SBP-to-organization) are moving to the call form anyway. So I switch to calling the functions directly.

Nothing else about behaviour changes. The arguments keep the same order, `sbpRequestId` can still be null when the fragment is not created through `newInstance`, and the if/else on the button label stays as it is. Any other callers of these members in the project probably need the same treatment and still need a look. A test should pin down two things. For a group payment, the button reads the remote continue label, and otherwise it reads the transfer label. The me2me form-params request should carry the same first-service and group-payment flags the view model reports.